The label relocation code still refers to its render context through the old `LayerViewRef` type. Lightspeed code is moving to `TLspContext` for the layer/view pairing. Until `RelocationListener` follows, label batching cannot build against the updated view API.

`RelocationListener` keeps a `LayerViewRef` as its `renderContext` field. Its constructor, which takes the manager, the batch and a salvaged-count array, also takes a `LayerViewRef`. The rest of the Lightspeed internals are switching to `TLspContext` in the same sweep: `DepthWriter`, `PathLabelShapeProvider`, `TerrainOffsetWriter` and `RasterMeasureProvider`. `LabelIterator` now gets a `TLspContext` back from `getViewReference`. So callers will hand this listener a `TLspContext`, and the old parameter type no longer fits.

I change only the import, the field type and the constructor parameter. The listener still stores the same three collaborators and the context. I could wrap or adapt the new type back into `LayerViewRef`, but that keeps a dead type alive for no reason.

I still need to check that every method the listener calls on `renderContext` exists on `TLspContext` with the same meaning. I also need to update whichever code constructs `RelocationListener`. A compile of the label package, plus an existing label relocation test, should confirm that relocation behaves as before.